Album and folder pages that finish loading their songs can't replace the play queue unless playback restarts. Loading new songs should make them the queue while the current song keeps playing, respecting shuffle. Search results also call the controller by names it doesn't answer to (playing queue, open queue, enqueue, log event). Both need to work.

The playback object keeps a sourceList, a playQueue, an index and a repeatMode. Today its only way to take a new list is playSongs, which starts from a given position, so a page that has loaded its songs cannot swap them in without interrupting the song. I am adding replaceQueue. It returns early when the queue is empty, reads currentSong(), and refills sourceList and playQueue with the new songs. Then it finds the current song by entity id. If the song is missing, I put it in front so it stays at index 0 and the first new song plays next. In shuffle mode I call shuffleKeepingFirst on the found song and set index to 0. Otherwise index is set to its position. Then I post EVENT_PLAY_QUEUE_CHANGED.

The search results want thin aliases: playingQueue, openQueue, enqueue, and a no-op logEvent, since no usage events are collected. Aliasing is simpler than renaming the callers. Tests should pin down three things: a missing current song ends up at index 0 with the new list after it, a shuffled queue starts with the current song, and an empty queue is left untouched.